The generated binding classes for our screens and dialogs, such as the community list details activity, splash, blank activity and recharge-wallet dialog, do not line up with the Android data binding library. They import a default-component holder from a bare `databinding` package and call a `ViewDataBinding` helper with an unclear one-letter name, `a`. Neither matches the library's public API, so these classes break the build. I want every binding class to work against the standard `android.databinding` API while keeping its public `inflate` and `bind` entry points and their behaviour the same, so the app compiles and the screens inflate as before.

Each binding class has the same shape. It has a no-component `inflate` and `bind` pair that forwards to deprecated overloads taking an `Object _bindingComponent`. Those overloads cast the result of `ViewDataBinding.a(...)` to the concrete binding type. The defaults come from `databinding.DefaultBindingComponent.getDefaultComponent()`. The `a` helper has two overloads. One takes the inflater, layout id, root, attach flag and component. The other takes the component, view and layout id. So it does two different jobs under one unclear name.

The cause is simply that these references point at names the library doesn't provide. The library's `DataBindingUtil` already exposes `getDefaultComponent()`. `ViewDataBinding` offers `inflateInternal` for the inflate path and a static `bind(Object, View, int)` for the bind path. I'll rewire to those rather than add a project-level `DefaultBindingComponent` shim or a local helper named `a`. A shim would keep a parallel API alive in every binding class and hide which library call actually runs. Mapping each `a` call to the library method with the same argument order keeps the change mechanical. The arguments pass through untouched, and so do the layout ids, the `null, false` detached-root case and the casts.

One detail needs care. Inside each class, `bind(View, Object)` now calls `ViewDataBinding.bind(Object, View, int)`. The qualifier and the different parameter list keep it from resolving to the class's own overload, so I'll leave the `ViewDataBinding.` prefix explicit. The public signatures, the `@Deprecated` markers and the existing comments about matching layout ids to classes stay as they are. The same edit applies to every generated binding in the module, including the splash, blank and recharge-wallet classes and probably others. I still need to search the project for any remaining `DefaultBindingComponent` import or `ViewDataBinding.a(` call so nothing is missed.

A test should inflate each affected layout through the no-component `inflate` overloads, both with and without a parent. It should check that the returned object is the expected binding type and that `getRoot()` is attached only when asked. It should also call `bind` on an inflated root and get the same type back. Binding a view from a different layout should still fail at the cast, as the comments describe.